The Jce structs in the HQSys protocol package declare writeTo against an output stream type named c_2, whose name says nothing about its role. The serialization signatures should use a readable output-stream type so the code is easier to follow and maintain across every struct.

Right now HSNFundDataRsp imports com.velrodor.taf.wup.jce.c_2 and takes it as the writeTo parameter. The body writes the precision value first, then vSNFundData at tag 0 only when it is non-null. The name c_2 is unclear, and the same parameter type runs through PoolInfo, EnvScore, FinData and the other structs. Readers have to guess that it is the counterpart of JceInputStream, which readFrom already uses by name.

I will switch the import and parameter to JceOutputStream and leave the writeTo body untouched. The write calls (e, y) and the null check keep working, assuming the renamed type still has those methods. Some files use a fully qualified name and others an import, so I keep each file's existing style. The @Override on structs such as FormulaCompileReq only holds if JceStruct's abstract writeTo uses the new type too, so I still need to check that. Every other caller of c_2 also has to move in the same step. A round-trip test should confirm that a null vSNFundData is still omitted and iDate is still written.